On the exchange screen, the Next button can stay enabled after the user swaps the from/to accounts or picks a new account. Both amount fields are cleared in those cases, so the user can press Next with no amount entered. Next should look and behave disabled whenever the amounts are reset, and only become active again once a new amount is entered.

In ExchangeFragment, three handlers reset the amount fields. The swap handler clears toSum before calling exchangeViewModel.swapFromToAccounts(). The account-selection completion has a branch that clears toSum; the else branch's comment says the amounts are cleared so Next stays disabled. The "to" account picker clears toSum and hides maxExceeded before opening SelectAccountsFragment. Each handler detaches toSumTextWatcher before setText("") so the watchers don't fire, which probably means nothing re-evaluates nextButton, and it keeps whatever enabled state the last valid amount gave it.

The fix is a small private helper that sets nextButton.isEnabled to false, applies the rounded_corner_grayed_bg drawable and uses the disabled_next_button_text_color text color. I call it in all three reset paths. In the swap case it runs before swapFromToAccounts() so the button is already grey when the view model reacts. Turning off isEnabled alone would leave a live-looking button, so the helper sets the look too. I'd rather do that than re-attach the watchers and let them fire on the empty text, because their side effects need checking first. I still need to confirm that whatever enables Next uses the matching enabled drawable and color, and that the else branch really does disable it, as its comment claims. A test should cover each path: enter a valid amount, then swap or pick an account, and assert that nextButton is disabled until a new amount is typed.